The gallery test hand-rolls the steps for following a started activity: read the next started intent, check that it targets Details, then build and set up Details from it. The shared test helpers already do the same thing after a click. The duplication should go, so every screen-to-screen hop in the tests is checked the same way.

In clickingAnItemOpensItsDetailsAndBackReturnsToTheList, the test clicks list item 15 and then, by hand, takes shadowOf(gallery).nextStartedActivity, asserts that its component class is Details, and builds Details with Robolectric.buildActivity(...).setup().get(). The helper openBy runs the same three steps, but only after clicking a view by id. A list item click through performItemClick does not fit that shape, so this test repeats the logic inline.

I don't want to widen openBy to take an arbitrary trigger. Instead I'll pull its tail out into a startNext(from, screen) helper that checks and starts the last requested intent, and have openBy call it after its click. The gallery test then calls startNext(gallery, Details::class.java) and no longer needs the Robolectric import. The assertions on the detail name and text stay as they are. The intent-target check is kept, so a wrong destination still fails loudly.